The `_get_EJBHome` path in the remote stub `_EventCacheService_k7vus5_EOImpl_Stub` casts the object it reads from the reply stream to `EJBHome` before handing it to `PortableRemoteObject.narrow`. That early cast can fail before narrowing ever runs. The stub should let narrowing resolve the home reference so callers reliably get a usable `EJBHome`.

Right now `_get_EJBHome` reads the reply with `_in.read_Object()` and casts it straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow`, with `ejbHomeClass` resolved lazily through `classForName("javax.ejb.EJBHome")`. `read_Object()` returns a plain CORBA object reference, which is probably a generic stub that does not implement `EJBHome`. So the inner cast can throw `ClassCastException` and defeat the whole point of calling narrow. Narrow takes an `Object`, so the cast is also unneeded.

The fix is to pass the raw result of `read_Object()` straight to `narrow` and keep only the outer cast on what narrow returns. I'm not changing the lazy `ejbHomeClass` lookup or the request/invoke flow. A test should check that a home reference arriving as a plain CORBA object comes back as an `EJBHome` without a cast failure. Other stubs or methods in this file with the same cast-before-narrow pattern still need a look.